The article category fragment misbehaves after a pull-to-refresh or when the user leaves the screen. On refresh, banner entries and articles pile up as duplicates instead of being replaced. A failed banner parse leaves an empty banner visible. A failed article parse leaves the loading dialog spinning. Leaving the view lets pending requests and the dialog outlive it. Refresh should show clean data, and errors and teardown should leave the UI consistent.

The banner success callback appends to images, titles and ids every time it runs, so each refresh adds another copy of the banners. The refresh handler resets pageNum to 1 and calls getData, but articleBeanList still holds the old items, and articleAdapter keeps its earlier reference. Page one is therefore appended to the stale list. Probably getData only builds a fresh adapter when articleAdapter is null, so I should check that before nulling it. I clear the banner lists just before the loop fills them, and only in the non-empty branch. The empty case already hides the banner. I clear articleBeanList and drop the adapter before refetching. Clearing the lists is simpler than merging or diffing the data.

On errors, the banner catch only prints the stack trace, so I also hide the banner there. The article catch logs without dismissing loadingAnimationDialog, so I dismiss it there too. In onDestroyView I cancel the requests tagged "articlebanner" and "hotarticle" before unbinding. That way late callbacks never touch unbound views. I also dismiss the dialog there. A test should refresh twice and confirm the banner and page-one article counts stay the same. It should feed malformed JSON and confirm the banner hides and the dialog closes. It should destroy the view mid-request and confirm nothing crashes.